NavBarController is not usable anywhere a NavigationHost is expected. Code that works against that host abstraction to reach a NavigationRouter cannot be given the nav bar controller. The controller already owns a router, so it should expose it through the shared host contract.

NavBarController is open and extends NavTabType. It takes an AppConfiguration and a NavigationRouter in its constructor and stores them in plain vals, so today its router is reachable only through the concrete class. The fragments call navController.setActiveButton, and other callers probably work against a host abstraction rather than this controller. To fit them, the controller needs to satisfy host.NavigationHost, which probably declares an abstract navigation property of type NavigationRouter. I still need to confirm that signature before relying on it.

The smallest fit is to have NavBarController also implement NavigationHost and to mark the existing navigation val as override. The field, its type and its initialisation from the constructor parameter stay the same. I prefer this to a wrapper or adapter object, because the controller already holds exactly the router the interface asks for. Since NavTabType is a class, the interface is added beside it. I should check that NavTabType has no conflicting navigation member, and that subclasses of this open controller do not redeclare navigation in a way that clashes. A test should assert that a NavBarController used as a NavigationHost returns the same router instance that was passed to its constructor.